The listener notifiers in the service extend different base classes and use different hook names: the bonus subscription uses subscribe/unsubscribe, while the special-offer manager uses registerListener/unregisterListener. All notifiers should share one base with one add/remove contract, so listener handling behaves the same everywhere and is easier to follow.

BonusListenerSubscription extends ListenerManagerBase and overrides subscribe(Object) and unsubscribe(IInterface). Both switch on its kind and cast the listener to the bonus listener type for that kind, for example EverydayBonusListener for kind 0. A wrong type fails the cast. The new RemoteNotifierBase keeps a CopyOnWriteArraySet of listeners. Its addListener calls the abstract onListenerAttached only when the listener is non-null and actually newly added. Its removeListener calls onListenerDetached only when the listener was present. So I move the class onto that base and rename the two overrides. Their switch bodies stay as they are, and so do the data and manager fields.

RemoteNotifierBase declares its own final kind and takes it in its constructor. This class also has a public final kind. I still need to check that its constructor calls super with the right kind, and decide whether the duplicate field should stay. Callers that used the old base's add/remove entry points need a look too. A test should check three things. A listener added twice gets exactly one attach callback. Removing an unknown listener or null produces no detach callback. Each kind casts to and notifies the matching listener type.